When JsonMapper converts a JSONArray, it builds the index range through a helper on CapacityCalculator. That ties JSON conversion to an unrelated sizing utility. Array conversion should build its indices from the standard library range over 0 to the array length, still covering every element.

Right now the JSONArray branch of JsonMapper gets its indices from CapacityCalculator.range(0, jSONArray.length()). It passes that Iterable to CollectionsKt.collectionSizeOrDefault to size the ArrayList, then walks it with an iterator. Using a capacity helper for index iteration is an odd coupling. It also leaves open whether the upper bound is exclusive. If range were inclusive it would go past the end of the array, so I have to check how it behaves. I'm replacing the call with kotlin.ranges.RangesKt.until(0, jSONArray.length()). That gives a half-open range from 0 up to length, which is exactly the valid indices, and an empty range for an empty array.

The rest of the loop keeps working on a plain Iterable, so collectionSizeOrDefault and the iterator loop stay as they are. I'm adding an IntIterator import, probably so elements can be read as primitive ints. The loop body still needs a look to confirm that. I also need to check whether anything else still calls CapacityCalculator.range before touching that helper. Tests should cover empty, single-element and multi-element arrays. They should confirm every element is mapped once, in order, with nothing read past the last index.